The segment-index methods on NotificationParams (getTimeUs, getSegmentNum, getDurationUs, getNextSegmentAvailableTimeUs, getFirstAvailableSegmentNum, getSegmentCount, getAvailableSegmentCount, getSegmentUrl) take parameters named v0 and v1. Readers can't tell which argument is a segment number, a time, or a period duration. The parameters should carry meaningful names that match the interface contract, with no change in behaviour.

Right now every index method takes opaque longs named v0 and v1. The behaviour is that of a single-segment index. getTimeUs returns 0L. getSegmentNum and getFirstAvailableSegmentNum return 0. getSegmentCount and getAvailableSegmentCount return 1. getNextSegmentAvailableTimeUs returns the -9223372036854775807L sentinel. getSegmentUrl casts payload to media.RangedUri. getDurationUs returns its second argument, and that is the only method where a name actually matters: with v1 you can't tell it is returning the period duration. I'll name parameters by role: segmentNum, timeUs, periodDurationUs and nowUnixTimeUs.

The one spot needing care is argument order. getFirstAvailableSegmentNum and getAvailableSegmentCount take period duration first and the current time second. getSegmentNum takes time first and period duration second. This is my reading of the segment-index contract. It should be checked against the interface declaration before I commit to it, so the names don't mislead. Because these are pure renames, return values and overrides stay identical and no callers need updating. The useful test is a behavioural one. getDurationUs should echo the period duration, getSegmentCount should report 1, and getSegmentUrl should return the stored payload. That pins down that the rename did not alter semantics.